The main navigation tests open a tapped push message the same way as the POI, settings and poll intents, by launching MainActivity fresh. That is not how a tap reaches the app while it is running: MainActivity is meant to be singleTask, so the message arrives through onNewIntent, and nothing checks that this path shows the message and that back then returns to home. There is also no test for a device whose language the app does not ship. Such a device should get Catalan saved as its language and see the Catalan UI. Both behaviours need tests.

Right now `intentsOpenThePoiSettingsPollOrMessageOverHome` puts the message intent (with `google.message_id`, `title` and `body` extras) in the same list as the POI, settings and poll intents. Each one goes through `app.open(intent)`, the test checks the screen class, and then it presses back and expects `HomeFragment`. For the message, opening it that way probably creates or relaunches the activity, so `onCreate` handles it. I want the test to follow the real path instead. With MainActivity already running and singleTask (I should confirm the manifest still declares that), the notification intent is handed to the existing instance's `onNewIntent`, and that code could break without any test noticing.

So I take the message out of the list. I keep the activity that `app.start()` returns, and after the loop I call `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` on it with the message intent. Then I wait with `runUntil` until `running.screen` is a `MessageDetailFragment` whose `message_title` reads "Longer hours". I use a safe cast there because the fragment swap may not have happened yet when the check first runs. Pressing back afterwards should still land on home. I thought about sending a real intent through `startActivity` and relying on launch-mode handling, but calling `onNewIntent` directly is more predictable under Robolectric and tests exactly the handler I care about. A short comment in the test should say why the message is handled separately.

The back-and-check-home step now appears twice: once for each listed intent and once for the message. I move it into a local extension, `MainActivity.backLandsOnHome()`. It calls `onBackPressed`, lets things settle with `runUntil(300) { false }` and asserts `screen is HomeFragment`. Both uses stay identical and the loop body gets shorter. The `onNewIntent` call needs the `InstrumentationRegistry` import.

Separately I add a test run with `@Config(qualifiers = "fr")`. French stands for a device language the app probably does not ship. After `app.start()`, the test checks that the `cat.bcn.tibidabo.configuration` shared preferences hold "ca" under `language`. It also checks that the first menu entry reads "Inici", so the stored fallback is actually applied to the UI and not only saved. I still need to check that the app's startup code does this fallback. If it does not, this test will expose it.